When a title pip drops down into a new type, its new eyes stay tied to the old mouth and prongs, which are taken off the pip straight away. Whatever the eyes drive then acts on parts no longer shown. The new eyes should work with the new mouth and prongs.

In the type-change path of TitlePip, I build a fresh DropDownMouth, DropDownEyes and DropDownProngs for m_Type, and then remove the old children. But DropDownEyes gets m_Mouth and m_Prongs, the parts that are about to be removed. It does not get the tempMouth and tempProngs built next to it. Probably the eyes move or animate those parts, so after the swap they work on detached entities while the visible mouth and prongs stay still. This is also likely related to the type change in PieceAnimator, where setType now updates m_Type as well.

The fix is to pass tempMouth and tempProngs to the eyes. To do that, tempProngs has to be built before tempEyes. I should still check that the assignments after the removeChild calls set m_Mouth and m_Prongs to these same temp instances, so everything stays consistent. A test should change a TitlePip's type and check that its eyes refer to the mouth and prongs the pip now holds as children.